In BatteryService's onStartCommand, the local variables for the notification are misleadingly named. The PendingIntent is called `foreground` and the Notification.Builder is called `category`, so the code reads as if it dealt with something else. The names should say what the objects are, so the notification setup is easy to follow and maintain. Behaviour should not change.

Right now onStartCommand builds a PendingIntent and stores it in `foreground`, although it is only used as the content intent. It chains a Notification.Builder, whose last call is setCategory("service"), and stores the result in `category`. Later calls such as `category.setAutoCancel`, `category.setChannelId("123")` and `startForeground(1, category.build())` then look as if they act on a category rather than on the builder. The names probably just come from whatever the expression was at assignment time, and they obscure intent.

I'll rename `foreground` to `contentIntent` and `category` to `builder`, and update every use: setContentIntent, setAutoCancel, setChannelId inside the API 26+ branch, and the build passed to startForeground. A purely local rename is enough. Nothing else in the class or project refers to these locals, so no other changes are needed. Flags, channel id "123", notification id 1 and priority all stay the same. There is no behaviour to test. At most, an existing check that the service starts in the foreground with notification id 1 should still pass.